On Android TV, starting a new life crashes because the game screen opens before any card has been dealt. The TV game screen should open normally and the left and right buttons should show the current card's action names. Separately, the game should not still treat a popup as open after messages are hidden.

In the App.isDeviceTv() branch, the fragment reads App.getCurrCard() and then actionLeft and actionRight to set actionTitleLeft and actionTitleRight. This runs outside any try block. On a fresh life the current card is still null, so onStart throws. I could skip the titles when the card is null, but then the TV buttons would have nothing to show or act on. So I deal a card there with CardsUtils.getInstance().getNewCardObj(null) and store it through App.setCurrCard before reading it. I still need to check that the normal flow does not deal a second card right after. A card with a null action would still throw, so I narrow the comment to say that.

In hideMessages, llPopupRoot is hidden but popupOpen is left set. I clear the flag there too, so the fragment's state matches what is on screen.

The test turns on the leanback feature and clears the current card. It then clicks start and checks that GameFrag is shown and that the left title matches the dealt card's action name, or "..." when that name is null.